The shopping-list query classes are built on a mix of runtimes: some use the in-house app.db.query, app.sqldriver and sqlruntime packages, others already use SQLDelight. Because of this they can't share one SqlDriver or one notification path, and cross-table notifications don't line up. Move the product pricing queries and their siblings fully onto SQLDelight's runtime types so the whole database uses one runtime consistently.

Today ProductActionQueriesImpl extends the in-house BaseQueries from app.db.query. It keeps its listeners in a read-only `List<Query<*>>` built by `newList()`. Its inner ProductActionSelectQuery maps rows from `Cursor2` and returns a `Cursor2` from `execute()`. Other classes in the package, such as UpdateTitleQueriesImpl and WriteInQueriesImpl, already sit on SQLDelight's TransacterImpl, Query, SqlCursor and `copyOnWriteList`. This mix is why the driver and the cursor types don't match across the database.

I'll switch the imports to SQLDelight and alias TransacterImpl as BaseQueries, so the class header `BaseQueries(driver)` stays unchanged. `queries` becomes a `MutableList` from `copyOnWriteList()`. It has to be mutable and safe for concurrent writes because SQLDelight's Query adds and removes listeners on that list while notifications iterate over it. Cursor2 becomes SqlCursor in the mapper type and in `execute()`.

The sibling classes need matching edits. FlyerActionQueries must pass the mutable `allQueries` to Query instead of the read-only view. ActionQueries should reference `productActionQueries` in its notify sets, and the `queryList` fields should be renamed to `queries`. Any remaining driver or adapter references should also be checked.

A test should observe a product pricing query, then run a write that notifies the ProductAction listeners, and check that the listener fires. It should also confirm that an unknown id yields an empty result.